Across the doujin screens, the network success callbacks store each parsed server response in a one-letter local called `r`. That makes the handlers harder to read and review, because you can't tell which response type you're looking at without scrolling back. Rename these locals to descriptive names that reflect what each response holds. Keep the behaviour exactly as it is.

In ReadDoujinActivity there are two `INetworkListener.onSuccess` handlers that each parse JSON with `fromJson` into a variable named `r`. One parses a `ReadDoujinResponse` and passes fields of `r.mData` to `show(...)` or toasts `r.msg()`. The other parses a `SimpleResponse`, toggles `icon`'s selected state when `getResult()` is "0", and otherwise toasts `getDesc()`. The same `r` pattern appears in the detail, edit-item, comment, number, my-doujin and edit activities. I'll rename them all together so the naming stays consistent.

I'll pick each name from the response type or its role. The `ReadDoujinResponse` becomes `chapterResponse` and the `SimpleResponse` becomes `simpleResponse`. The point is that each handler reads clearly on its own. Every use inside a handler has to change along with its declaration, including the wrapped argument list passed to `show`. The new names are locals inside anonymous listener classes, so I should check they don't shadow a field or outer variable used in the same callback. Nothing about the logic, conditions, or calls changes, so no new test is needed. Compiling cleanly and the existing success and failure paths behaving as before is enough.